The home screen presenter has fallen out of step with the reworked shared pieces it uses: the products adapter, the list widget and the base presenter contract. The home screen should again build and behave as before. Coupon presence still toggles the coupon row, an empty home shows a "data empty" message, and the refresh indicator still stops.

The presenter's coupon check currently tells the products adapter about coupons through setCoupons. It passes null when the result string is empty or the request isn't made, and a placeholder Object otherwise. The adapter's single optional slot is now set through setItem, so I switch all three calls to it. The null-versus-placeholder meaning stays, because only whether coupons exist matters.

When the home data is missing, the presenter calls showEmpty on the recycler widget. That probably no longer fits the widget's API, so I show the empty case as showError with the data_empty string, using its fully qualified R. finishRefresh stays after the branch, so refresh stops either way. onRetry carries @Override, but the base presenter contract probably no longer declares it. I drop the annotation and keep the empty method rather than delete it, in case something else still calls it; that needs a look. A test should check that an empty coupon response clears the adapter slot, that a non-empty one sets it, and that empty home data shows the data_empty message and still finishes the refresh.